In the merchant list adapters, the ViewHolder field that holds the per-person average spend label is named `alt`. That name says nothing about what the view shows, so anyone reading or changing the average-spend code has to trace it back to `merchant_money` to understand it. Rename it to something that clearly means average spend per person. Nothing the user sees should change.

Right now MerchantSortAdapter's ViewHolder declares `name, alt` as TextViews. `alt` is bound to R.id.merchant_money and only ever receives the average-spend text: "$-" when the value is null, empty, fails to parse or rounds to 0, and "$" plus the rounded integer plus "/人" otherwise. The name `alt` looks like alternate or alt-text, which misleads readers next to code that is plainly about money per person. I'll rename the field to `avgPay` and update its findViewById binding and the three setText calls. The layout id, the parsing, the rounding and the displayed strings stay exactly as they are.

A similar holder, with an extra `distance` TextView, and the same `alt` field also exist in MyCollectMerchantAdapter and TestFuJinFragmentAdapter, where it too is bound to merchant_money and shows the spend, with the "人均:" prefix in the latter. I'll rename it in all three so the adapters stay consistent. Because ViewHolder is an inner class, each rename should stay local to its file, but I'll still search for any other `.alt` use on these holders before finishing. No behaviour changes. The compiler will catch any reference I miss, and a quick check that "$-" and "$13/人" (for "12.6") still render is enough.